The dialog's view-model provider for ProgressMediaViewModel refers to Kotlin runtime and Koin types through short, unclear names such as l.u.b.Function0, l.u.c.Lambda, n.c.c.j.a and Reflection.a. These names do not match the real library APIs or the CoroutineUtils.getViewModel signature the project now uses, so the class is hard to read and probably will not build against the actual dependencies. It should use the standard Kotlin and Koin types directly, with unchanged behaviour: the same arguments forwarded and ProgressMediaViewModel as the resolved class.

Right now ProcessMediaViewModelProvider extends l.u.c.Lambda and implements l.u.b.Function0. It stores the fragment, a qualifier typed as n.c.c.j.a, and three Function0 producers. In invoke it passes all five values to CoroutineUtils.getViewModel, and it builds the class argument with Reflection.a(ProgressMediaViewModel.class). The getViewModel I am working against takes a Fragment, an org.koin.core.qualifier.Qualifier, the owner and parameter producers, a KClass, and the extras producer. So the current qualifier type and the reflection call do not line up with it. The root problem is that these opaque identifiers do not name any real API.

The fix is to move to the real names: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection with getOrCreateKotlinClass, and Qualifier for the field, the constructor parameter and the local in invoke. I am not changing the logic. The fields, the argument order, the super(0) arity, and the rule that nulls pass through unchanged all stay the same. Adding wrappers or adapters around the old names would only keep the confusion, so I would rather use the library types directly.

For edge cases, a null qualifier must still reach getViewModel as null, and that method then uses the unkeyed provider.get(type). getViewModel casts ownerProducer's result to ViewModelStoreOwner, so callers need to keep supplying a fragment or other store owner. FragmentOwnerProvider does that, though its call sites still need a look. Other classes probably use the same short names, such as AdBlocker's l.u.c and l.z imports, and they need the same treatment. A test should check that invoke returns a ProgressMediaViewModel and that two calls for the same owner return the same instance. It should also check that a non-null qualifier gives a separate instance keyed by its value.